The item context menu in the folder/deck list uses bare numbers 1 through 7 as menu item ids. These numbers are repeated where the menu is built, where items are shown or hidden, and where selections are handled. It is easy to mismatch them. I want each action identified by one shared, named value so the places can't drift apart.

Right now onContextItemSelected in RecyclerViewFragment switches on literal ids: 1 for delete, 2 for edit, 3 for copy, 4 for move, 5 for share, 6 for leave and 7 for manage members. ItemViewHolder builds the menu with the same literals and toggles them through activateMenuItem. Only a comment ties the numbers to their meaning. If anyone reorders or adds an item, one side can silently dispatch to the wrong handler. I'll define named int constants in FlashcardsHelper, since both classes already work with it. Then I'll use them in the menu construction, in checkMenuItems and the folder activation helper, and in this switch.

The constants must be compile-time ints so they stay legal as case labels. They must also keep the current values so behaviour doesn't change. I'll still need to check any other code that uses these ids.